The Unity Ads adapter needs to report load and show failures to the mediation layer in the mediation's own error terms. Today Unity errors are not translated, so publishers can't tell "not initialized" or "no fill" apart from generic failures. Each Unity error should map to a meaningful mediation error.

The utility class v currently holds only small helpers, such as gzip-compressing a byte array, and has nothing that turns a UnityAdsError into an AdError2. The new UnityAdsAdapter already builds AdError2(10, message) for init failures, and the banner and interstitial/rewarded loaders will need the same kind of translation for load and show callbacks. A shared static converter here keeps the banner and full-screen loader classes from each writing their own switch. NOT_INITIALIZED and NO_FILL map to the existing AdError2 constants so the mediation layer probably treats them as it does for other networks. INVALID_ARGUMENT carries Unity's message with code 10, matching the adapter's init-failure code. Anything else becomes code 0 with the message.

A null error becomes INTERNAL_ERROR instead of throwing, since callbacks may pass null. UnityBanner and UnityAdLoader still need a look to make sure they call this converter. A test should check each branch: the constants are returned for NOT_INITIALIZED and NO_FILL, codes 10 and 0 keep the message, and null gives INTERNAL_ERROR.